The item effect field enums, and other field sets such as the decorator restriction ones, are still written against the old config interfaces, IniField and IniValueType. The config layer has moved to ConfigKey and AttributeType. Until these enums follow, they don't fit the current config API and the project won't build cleanly. They need to keep their existing keys, defaults and sections unchanged.

ItemCreateAndAddToInventoryEffectIniField implements IniField and tags its three own constants with IniValueType values. ITEM_TO_ADD is tagged ITEM_DEFINITION_GUID, and FAIL_EVENT and SUCCESS_EVENT are tagged EVENT_GUID. TILE_EFFECT_NAME copies its key, default, section and value type from StandardTileEffectIniField through the delegating constructor. The config interfaces are now ConfigKey and AttributeType, so the import lines, the implements clause and the value-type constructor parameter all point at types this code should no longer use. The fix is a straight swap: implement ConfigKey, and use the AttributeType constants with the same names, ITEM_DEFINITION_GUID and EVENT_GUID. I'm not adding an adapter or keeping both interfaces. The sibling enums (could-add, create-and-throw and its by-tag and random variants, destroy-in-tile, and the name-only restriction) are being converted the same way, so a half-migrated state would be worse.

The delegating constructor calls field.getValueType() on StandardTileEffectIniField. That base enum probably has to return AttributeType as well, so I need to check that it is migrated too. The key strings "item_to_add", "fail_event" and "success_event", the empty defaults and the "config" section must stay byte-for-byte, because renaming a key stops existing configs from being read. A test should load a config that uses these keys and confirm that loadParams still resolves the item and both events, and that it still skips empty event names.